In the return-basket list, the number and amount fields show the wrong values while scrolling. Recycled rows keep whatever text was typed into another item, or appear blank even when the item already has an out quantity or money value. Each row should show its own item's saved values.

In onBindViewHolder the adapter removes the previous TextWatcher, which it keeps in the view's tag, from etKzOutInputNumber and etMoneyInput before attaching a new one. It never writes the bound item's state back into those EditTexts, though. So when a ViewHolder is recycled, the field keeps the text typed for a different position. Because the old watcher is detached, that stale text is not pushed into the new item. The screen and the model simply disagree, and an item's existing getOutKzNumber or getOutKzMoney value is never shown.

My fix is to call setText with the item's value right after the old watcher is removed and before the new watcher is attached. That order matters, because setText must not fire a watcher and write the value back into the wrong item, or into this one. A zero or negative value shows as an empty string, so the hint stays visible instead of a "0". Money passes through String.valueOf, so its format depends on the return type of getOutKzMoney, which still needs a look. A test should scroll a long list, type into one row, and check that recycled rows show only their own values and that no item's data changes.